The Compose content lambda is harder to read than it should be. One comment calls a method reference by an unclear short name, `n.dismiss`, though the code binds `AddressNavigator.dismiss`. A local variable exists only to be passed once to a modifier call. The code should say what it means directly, with no change in behaviour.

In the branch that remembers the dismiss handler, the comment names the bound reference as `n.dismiss`. The `A8.f_2` construction right below it passes `AddressNavigator.class` and the name "dismiss" with the signature taking an AddressLauncherResult and returning void. So I am changing the comment to name `AddressNavigator.dismiss`. It is only a comment, so the remember logic is unaffected: it still checks `handlerChanged` or the empty sentinel and calls `composer.j0`.

In the visibility branch, `modifierCompanion` is assigned `m.a` and used once, as the receiver of `c_2.d(..., 1.0f)`. Passing `m.a` inline removes a name that adds nothing. Evaluation order and arguments stay the same. `visible` is still read from `captured0` on every run, and the call to `a_2.d` keeps the same lambda key 1471340973 and the same flags 196656 and 28. I am keeping `visible` as a local because its comment explains why it is not cached. No test is needed beyond confirming the screen still composes and dismisses as before. The same kind of readability pass is going on elsewhere, for example writing `Context.MODE_PRIVATE` instead of a bare 0.